The start command's screen printout skips any view that shows only a vector icon, with no text and no content description. Such buttons, like toolbar actions or small icon buttons, neither appear in the tree nor can be clicked from standard input, because click only matches text. So a scripted session cannot reach features behind icon-only controls. I want these icons to appear in the printed tree under a readable name, and I want to click them by that name, picking the n-th one when several share it. The usage message and the command's documentation should describe the new form.

Today the printer in Start gives a view a line only when it is a TextView or a non-group view with a content description. Everything else is walked for its children but never printed. On the command side, click calls find(root(), rest, false), which matches text. It then climbs parents until it reaches a clickable view. An image button whose only identity is its drawable is therefore invisible twice: nothing prints it, and no text can target it.

These icon views do carry something usable. Their tag is a q1.f_2, the vector descriptor, and it has a name field. It is unclear what else that type holds, but name is enough for a stable label. So the printer gets one more branch after the two existing ones. When the tag is a q1.f_2, the line becomes "<" + name + ">". Putting it last means a view with text or a content description keeps its current label. I print the angle brackets so the printed form is exactly what the user types back.

For clicking I want a separate matcher instead of widening find. Its text-matching rules should stay as they are, and icons need ordinal selection because the same vector, such as a delete or more icon, often repeats down a list. click dispatches to it when rest starts with "<". The new icon() splits on the first ">". The left part, which keeps its leading "<", is compared against "<" + name. Any trimmed non-empty remainder is parsed as the 1-based index, defaulting to 1. It walks depth-first in the same child order the printer uses, so "the n-th" agrees with what the user reads. It skips non-visible subtrees and counts matches in a shared int[] so the count survives recursion. It only matches views without a content description, since the printer labels those by description, not by icon name. The result still goes through the existing climb to a clickable ancestor, so an icon inside a clickable container works.

Edge cases: a malformed index throws NumberFormatException from Integer.parseInt. That probably lands in whatever the loop already does with bad input and needs a look. An index past the number of matches returns null, like an unmatched text. One mismatch stays: the printer labels any tagged view that has no text and is either a group or has no content description. The matcher requires no content description at all. So a ViewGroup carrying both the tag and a description is printed as an icon but cannot be clicked by that name. That should be checked against real screens. The class Javadoc and the fallback help line both list the new click <ICON> [N] form.

A test should show an icon-only button printed as <NAME>. It should check that click <NAME> activates its clickable ancestor, and that click <NAME> 2 reaches the second match in print order. It should also pin that a hidden icon is not counted and that a text or described view is still labeled as before.